The zombie-to-husk ritual spawns more than one husk. Once a zombie is found, every later entity near the ritual spawns another husk, even after the runes are broken. One use should consume the zombie and produce exactly one husk, in line with the other rituals.

Right now the loop sets zombieFound to 1 when it meets a zombie and discards that zombie on the server side. The flag never resets. Every later entity in the sorted list enters the payoff block again and spawns another husk at the clicked position. The rune-breaking calls inside run again too, but by then there is nothing left to break, so only the spawn repeats. The cause is just that the loop keeps going after the payoff. Adding a break at the end of the zombieFound block stops it once the first husk is spawned and the runes are broken. I'm also rewriting the comment to match.

I'm not resetting the flag instead. A break is clearer, and the sibling rituals (witch, drowned, thunder, skeleton, zoglin) are getting the same fix. Other zombies later in the sorted list are never reached once the loop stops, so they are not discarded, and only the first zombie matters. A test should put several entities in range, one or more of them zombies, and check that exactly one husk appears.